The constructor of FragmentSettleCenterBinding takes parameters with names like recyclerView2 and tvMoneyKey2. These don't match the fields they set, so the code is harder to read and IDE parameter hints are misleading. The parameters should carry the same names as the fields they populate, in line with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

The protected constructor takes six view arguments: recyclerView2, swipeRefreshLayout2, tvMoneyKey2, tvMoneyValue2, tvTimeKey2 and tvTimeValue2. Each one is assigned to the matching final field, for example this.recyclerView = recyclerView2. The "2" suffixes carry no meaning, and why they are there is unclear. The leading _bindingComponent, _root and _localFieldCount arguments already have descriptive names, so only the view arguments need fixing.

I will rename each parameter to its field name, recyclerView, swipeRefreshLayout, tvMoneyKey, tvMoneyValue, tvTimeKey and tvTimeValue, and keep the explicit this. qualifier on every assignment. The this. prefix matters now: without it, the parameter would shadow the field and the field would never be set. Parameter order, types and the super call stay as they are, so callers of the constructor, probably the generated implementation subclass, need no edits. This is a rename only, so no test has to pin down new behaviour. Compiling and confirming the binding still populates its fields is enough. The sibling binding classes get the same treatment, and SavePayDeviceQrCodeBinding's inflate and bind signatures get readable parameter names too.